At launch, the video player library's saved state is never loaded, and the library is never checked. The background startup sequence skips both steps, so the player library is never made ready. Startup should read the saved state and then run the first check, in that order.

The startup sequence in StartupController posts a fixed run of messages on the MessageBus: crash reporting ready, background init, background check. After that it records AppState.callbackTime and routes on the activity's intent. Nothing in that run touches the video player library, so whatever handles it never loads its saved data and never runs its check. I'll post LOAD_VIDEO_SO_DATA and then CHECK_VIDEO_SO right after BACKGROUND_CHECK. The bus probably delivers in order, so the saved state is there before the first check (action 0) looks at it. Putting this in the common path before the intent routing means every launch gets it, whether it is a plain launch or one with some other intent.

Placing it here rather than in each route keeps one copy. I still need to confirm that the handler for both ids exists and runs on the bus. A test should post through startup and assert that the load is handled before the check.